On a blocks_nav form screen, tapping the post button (or any keyed menu action) sends the action's script nothing about what the user typed or toggled. The form's blocks should hand over their current values, each under its block's input key, so posting actually submits the form.

BlocksNavFragment inherits addParamsToNavigationAction from NavFragment and does not add anything of its own. Whatever params the base puts together go to the keyed action, but the fragment's blockCreators, which hold each block's input, are never consulted. So the script behind "post" gets no text and no toggle state. I want to override the hook, call super first so the base params stay, then walk blockCreators. For each creator that has a blockInputKey and a non-null blockInputValue, I write the value into the map under that key. Blocks without a key, such as plain text, are skipped, and so are keyed blocks whose value is null.

The params come in as a read-only Map, so I cast it to MutableMap and return early if that fails. I build on the base hook rather than wiring the post button directly, so menu items get the same behaviour. A test should set up an edit text, a toggle and a keyless text block, type into the field, check the switch and click post. It should then assert that the action's params are exactly the text and notify values, with nothing added by the keyless block.